The screen lifecycle methods have names that say the wrong thing. The paint routine is called handleInput, the per-frame update with a millisecond delta is called allowsAction, and the key-release and key-press handlers are called canProceed and canExit. This misleads anyone reading or overriding a screen. The methods should be renamed after what they actually do, across every screen, and the comments that mention them should be brought in line, without changing behaviour.

In EndGameContext, handleInput(Graphics2) draws the background, the trophy base and the labels, then returns true. So it is a painter. allowsAction(int) forwards its argument to confetti.update and then runs the state machine, and MenuScreen's doc comment says this value is a per-frame delta in milliseconds. So it is a tick. canProceed(int) translates a key code and switches on the key, which makes it a key-release handler. canExit(int) is paired with it as the key-press handler, yet its parameters are named contextId, target or previousId, as if they were screen identifiers. The old names give no hint of any of this. One comment in buildSideImages even claims that handleInput draws spareImageA and spareImageB.

I'm going to rename them to paintScreen, tick, keyReleased and keyPressed, and rename the parameters to delta and keyCode. A rename keeps every body and return value as it is. Adding wrappers would leave two names for one hook. Because every subclass overrides these methods from the base class, the base declarations and every subclass have to change together. That covers PayoutScreen, ResultsContext, MenuScreen, LoftScreen and probably others. If one override is missed, it silently stops being called. The dispatch code that calls these hooks also needs checking. Comments that mention the old names, such as the soundPending note in ResultsContext, have to be updated as well. A test should confirm that the project compiles and that each screen's overrides still get invoked for paint, tick and key events.